Our Robolectric tests have two separate helpers that do the same job: tap a row with a given text in the drop-down list currently showing. The open-shift add test has its own, and the roster test support has another. They find the list and match rows differently, so their behaviour drifts apart and each new test has to guess which one to copy. We want a single shared way to pick a drop-down entry that every test uses.

Right now there are two ways to pick a drop-down row. The open-shift test's `pick` takes the content view of Robolectric's latest popup window and finds `R.id.dropDownList` there. It matches a row when `Stage.texts(row)` starts with the text followed by "|", then calls `performItemClick` and idles the main looper. `Roster.pickText` instead reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. It walks the windows from newest to oldest, looks for a `dropDownList` in each one, and matches with `StoreRows.find`. Its failure message also differs. The two helpers are really one operation, and their copies are drifting apart.

I'm moving the helper onto `Landing`, because `Landing.tap` and `Landing.settle` already live there and every test uses that class. I'll delete both old versions and point the calls at `Landing.pick`: "Store 103" and "Cashier" in the open-shift test, "Front" and "Locker number" in `NewHireTest`. After that, `Roster` no longer needs the `WindowManagerGlobal`, `ListView`, `List` and `ReflectionHelpers` imports, and the open-shift test no longer needs `ListView`. I still have to decide which lookup the shared version keeps. Searching all windows is probably the more robust choice, since the latest popup window may not always be the list that is open. The matching rule also matters. A prefix match on joined texts is stricter than a find-anywhere match. For "Store 103" I need to check that the looser rule can't land on a different store row.

The shared helper should fail loudly when no drop-down list is found or the text is missing, and it should idle the looper after the click. The existing open-shift and new-hire tests, passing unchanged through the new call, are what pin this down.